In the Unity example, the polling loop that prints new UnityPlayer log events looks up the tag's log list twice in a single expression. That makes the loop hard to read, and the start and end of the slice may come from different lookups. The loop should read the events once per pass and print only the new ones.

Right now, on every pass, after idling the main looper, the loop calls ShadowLog.getLogsForTag(UnityPlayer.TAG) once for the list it slices. It then calls it again inside the subList bounds to get the size. Both calls happen back to back, so they probably return the same contents. Still, the line is long, and nothing in it guarantees that the size belongs to the list being sliced. I'd rather keep the result in a local List<ShadowLog.LogItem> and take subList(printed, events.size()) from that same reference. This needs an import of java.util.List.

Everything else stays as it is. That covers the printed counter, the 1200-iteration cap, and the completion test on "\"evt\":1003" together with "\"completed\":true". Incrementing printed while iterating the sublist is fine because nothing modifies the list during the loop. A test run should still print each Unity event exactly once and stop when completion is logged.